The multipart request setup in ConnectionManager checks by hand that MultipartBody.FORM is a multipart type before using it, and it pulls in a Kotlin intrinsics helper just for that comparison. The check is noise. The builder setup should read plainly and lose that dependency, while sending the same request.

Right now, building the form body grabs MultipartBody.FORM into a local, compares its type() to "multipart" with Intrinsics.areEqual, and throws IllegalArgumentException if they differ. Only after that does it call setType on the MultipartBody.Builder. FORM is a fixed multipart constant, so the throw cannot be reached. The comment about "only a multipart type" just repeats a rule that setType probably enforces itself anyway. I'll pass MultipartBody.FORM straight to bodyBuilder.setType. I'm not keeping a plain-Java equals check in its place, because that would still guard a case that cannot occur.

After that, Intrinsics and MediaType aren't used anywhere else this method needs them, so both imports go. I still have to check the rest of the file for other uses before I delete them. The DI and T form fields and the rest of the builder stay as they are. A test should confirm the built body's content type is multipart/form-data and that it still holds those parts with the same values.